The numbered-item view, and its sibling custom views, still depend on a styleable-array holder from a shared base library and on an old Kotlin runtime helper for reporting null parameters. Both probably block the build against the current library and Kotlin versions. These views should read their XML attributes from the app's own generated resources, and null-argument checks should use the runtime's current API. Behaviour must stay the same: the text attribute still applies when set, and passing null still fails with the parameter's name.

Today `NumberedItemView` gets its attributes through `obtainStyledAttributes(attrs, Styleables.NumberedItemView, 0, 0)` and reads index 0 as a resource id, defaulting to -1. Each null-guard branch calls `Intrinsics.throwParameterIsNullException` with only the parameter name and then `throw null`. The `Styleables` holder lives in `lib.app.base.core`, outside the app module. The Kotlin helper is an older entry point that probably is no longer available in the runtime the project now targets. `BulletPointView` and `StatusView` share both patterns, and `MainActivity` and `StatusInfo` share the null-check pattern, so they need the same fix.

For attributes, I switch to `R.styleable.NumberedItemView`, which the app module generates from its own `declare-styleable`. Keeping a hand-kept copy of the arrays would be the other choice, but it can drift from the XML. One thing still needs a look: the app's attrs declaration for `NumberedItemView` must exist and keep the text attribute first, so that index 0 still means the text resource. For null checks, I use `Intrinsics.checkNotNullParameter(value, name)` and pass the actual argument (`s`, `movementmethod`, `spannablestringbuilder`, `attributeset`, `context`). I keep the existing branch structure. Inside those branches the value is already known to be null, so the call always throws and the trailing `throw null` stays unreachable. The exception type may differ from what the old helper threw, which is worth checking if anything catches it.

After the import of `lib.app.base.core.Styleables` is dropped, nothing in this file should still refer to it. A test should inflate the view once with the text attribute and once without it, and confirm the text is set in the first case and left as the layout gives it in the second. It should also confirm that calling the text setter with null throws an exception whose message names "text".